Each of the three "lost screen" test classes, and the playlist screens test, carries its own copy of the same polling helper that runs the host in short steps until a condition holds. Each lost-screen class also has its own open-and-play test, which repeats, almost line for line, what the shared playlist test already checks for the other asset-list screens. Keeping these copies in step is tedious and they drift in small ways. I want the polling logic to live in one place. I also want every asset-list screen's open-and-play check to run through the shared scenario, so all five screens are verified the same way.

Right now this test class defines a private `await(BooleanSupplier)`. It calls `host.run(50)` up to 100 times until the supplier returns true, then asserts it with `assertTrue`. The sibling lost-screen tests and `PlaylistScreensTest` hold identical copies. This class also has `opensItsPlaylistAndPlays`. That test runs the host for 200, checks that the recycler has two children and that the second is "Second tone", and clicks it. It then waits for `AudioService.isPlaying` and checks the current item title, the track title view and the "0:30" total time. `PlaylistScreensTest` already has an `opensAndPlays(Class)` scenario that does essentially the same thing.

The need is duplication. The wait loop is written four times. The open-and-play check is written once generically and again by hand per lost screen, each with slightly different assertions. One sibling checks the playlist id, another the title "Playlist 6", and this one the current item title. I plan to move the wait loop onto the shared host as `host.await(...)`, keeping the same bounds and final assertion. That way every caller's behaviour stays as it is. The lost screens' open-and-play coverage then moves into `PlaylistScreensTest` as one test that calls `opensAndPlays` for Audioplayer_1591541344_4a7cc97d8b, Audioplayer_1591543433_ae252c243b and Audioplayer_1591543889_52e5f03c04.

I could keep a protected helper in a common base test class instead. But the host object is already shared by every test and owns `run`, so polling naturally belongs there, and no inheritance is needed. The per-screen extras that the shared scenario may not cover, such as the playlist id or the window title, are lost. I should check that `opensAndPlays` asserts enough, or accept that its title and time checks are the common core.

Some edge cases need care. In `ask`, a `detailId` of 0 still skips the dialog wait. The missing-asset and bad-stream paths still poll for the "Unable to get track info." toast and for `screen.lastBadHtml` to equal the stream. Only the receiver of the call changes. Here `host.run(0)` before re-asking stays as it is. After the removals, `assertTrue`, `RecyclerView` and `BooleanSupplier` are unused imports in this file and should go. `text(View, int)` is still used, so it stays.

Beyond this file, the other two lost-screen tests and `PlaylistScreensTest` need the same cleanup. `RobolectricHost` needs the new `await` method, and the playlist test's class comment should say that all five asset-list screens open and play. For tests, the new `lostScreensOpenAndPlay` should confirm that each lost screen lists two rows, starts playing "Second tone" on click and shows "0:30". The existing track-info tests should keep passing unchanged with `host.await`.